The composable view method of `RoomDetailsFlowNodeFactory` cannot be read or built against the real Jetpack Compose runtime. It calls the composer through short, unclear member names like `a0`, `g`, `O`, `J`, `i0` and `q`, and uses helpers whose meaning is not obvious. I want the method to call the published Compose runtime and UI-node API, keeping its current behaviour: the same groups, nodes, remembered values and restart block. The same cleanup applies to the other flow and call-screen files. The goal is code that compiles against Compose and can be read and maintained.

Right now the view method of `RoomDetailsFlowNodeFactory` talks to its composer (`r62`) only through terse members. It opens the restart group with `a0`, checks parameters with `g`, gates the body with `O(dirty and 1, cond)`, and reads `P` for the key hash. It uses `m()` for the locals, `c0`/`l`/`l0` to start, create or reuse a node, `J()` and `i0` to read and write remembered values, and `k` to read a composition local. It closes groups with `q(false)` and nodes with `q(true)`, and finishes with `s()` and a raw field write `scope.d = RestartBlock(...)`. Node setup goes through `p52.b/d/e/f/g` and `pbi.f`. State comes from `byh.i` and `byh.g`, and the results are cast to `ys9` and `vve`. None of these names match the runtime, so the code does not build against real Compose.

I plan to map each call to its Compose equivalent by looking at how it is used. `a0` becomes `startRestartGroup` and `s()` becomes `endRestartGroup`. The field assignment becomes `updateScope(RestartBlock(...))`. `g` becomes `changed`. `R()` becomes `skipToGroupEnd`. `Y` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `J`/`i0` become `rememberedValue`/`updateRememberedValue`, `k` becomes `consume`, `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `c0` becomes `startReusableNode`. The property `O` becomes `inserting`, `l` becomes `createNode` and `l0` becomes `useNode`. The `p52` fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied through `ComposeUiKt.updateValue`. `m5i.e()` becomes `invalidApplier()` and `u52.a` becomes `Composer.Empty`.

The easiest place to go wrong is the gate. The old `O` takes the flags first and the condition second. The runtime's `shouldExecute` takes the condition first, so the arguments have to swap to `shouldExecute((dirty and 0x13) != 18, dirty and 1)`. The other files being cleaned up need the same swap. The `q` calls are a second trap. Each layer ends with one `q(true)` and two `q(false)`, and the outer box with one more `q(true)`. Those must become `endNode` and `endReplaceGroup` in exactly that order, or the groups stop matching the opens. `ContentStateView.Show` and `PresenterView.Show` stay after the outer `endNode`, outside both layers.

I also considered a thin wrapper that keeps the short names and forwards them to the runtime. That would only hide the real API one level deeper. Calling the runtime directly needs `@file:OptIn(InternalComposeApi::class)` and a suppression for the members that are invisible or internal. I'd import `Composer` under the `r62` alias so the method signature keeps compiling. State creation moves to `mutableStateOf` and `derivedStateOf`. The size holder is cast to `MutableState<Any?>` and the height to `State<Any?>`.

Several helpers have no obvious runtime counterpart: `l05.C`, `l05.i`, `ba1.A`, `re9.j`, `tn6.areEqual`, `qx0.d`, `u5i.s`, `ca0.L`, `b6i.b`, and the casts to `xu3` and `dn5`. I'll leave those as they are for now. Their meaning still needs a look before anyone renames them. The `kta` type on `contentState` also stays.

A test should compose the node and check that recomposition goes through without unbalanced-group errors. It should show that an unchanged `modifier` and `this` skip the body, and that the size holder and size callback are remembered across recompositions. The height derivation should be rebuilt only when `l05.C` reports a change or the slot is empty. The restart block should re-run the method with the same `changed` flags and modifier.